The Aadhaar validator tests use sample numbers whose check digits are wrong. The comment says 3 is the Verhoeff check digit of 49831726405, and the 16-digit virtual ID sample also carries a bad digit. So a correct validator fails the "accepts" cases. The fixtures should carry their real check digits, with a wrong-digit neighbour for each, so the tests really check the checksum.

The test file builds its cases on two fixtures. One is the 12-digit VALID_AADHAAR, 498317264053, which its comment claims ends in the Verhoeff digit of 49831726405. The other is the virtual ID 9182736455012347. Each negative case is the same number with the last digit bumped by one. When I recompute the Verhoeff digit for each body, I get 5 for the Aadhaar body and 1 for the virtual ID body, not 3 and 7. So acceptsNumberWithItsCheckDigit and the positive virtual-ID case are asserting against checksum math that does not hold. The "wrong digit" values may even be the real ones. I treat the validator as correct and fix the data. Bending the validator to match the old fixtures would break real Aadhaar numbers.

Each negative case stays the valid number with its last digit plus one: 498317264056 and 9182736455012342. That way each pair differs only in the check digit, and rejectsWrongCheckDigit tests the checksum and nothing else. The virtual-ID test must still show the split: isValid accepts the 16-digit ID, and isValidAadhaar refuses it. For rejectsNonDigits I update the spaced sample to end in 5 as well. It is then refused only for the space, not also for a bad checksum. The comment above VALID_AADHAAR must name the new digit.